PhotoZoomAttacher's public methods carry single-letter names (a, k, i) that say nothing about what they do. Callers in the works viewer and the widget tests read as riddles. The public surface should use descriptive names so call sites are readable, with behaviour unchanged.

PhotoZoomAttacher exposes three public methods with opaque names. a takes a ScaleType, stores it and refits. k rebuilds the base matrix through updateBaseMatrix and applies it. i resets suppMatrix, dropping the user's zoom and drag. The doc comments already describe each one, but the names do not. So callers like MyWorksViews, on load complete, end up writing k() then i(), which tells a reader nothing. I am renaming them to setScaleType, update and resetZoom. Each name follows its doc comment, and setScaleType matches the ImageView convention. I am keeping the bodies as they are; this is only a rename.

The internal callers have to move too: setScaleType calls update, and onLayoutChange calls update when the size changes. The external callers are MyWorksViews and WidgetsTest, and other uses elsewhere in the project still need a search. The existing test already covers CENTER_INSIDE fitting after update and resetZoom, so switching it to the new names and checking the same pixels confirms nothing changed.